The new-orders screen has fallen out of step with the shared pieces it uses. The main view model, the order list adapter and the view-scoped LiveData observing helper now expose their state differently, and other screens have already been updated. The screen should be brought in line so the project builds again. Confirming an order, applying the price setting on resume and the first-load handling must keep working exactly as they do now.

In `NewOrdersFragment`, `confirmOrder` assigns `mainViewModel.processingOrder` as a property before calling `confirmCurrentOrder()`. `onResume` calls `adapter.setDisplayItemPrice(...)`. `onViewCreated` subscribes with `viewModel.requestList.observeToView(this)` and pushes the list through `adapter.setData(...)`. Those forms no longer match the APIs. The main view model's processing order is now written through `setProcessingOrder(order)`. The adapter takes `data` and `displayItemPrice` as plain assignments. `observeToView` is called from the fragment with the LiveData as its argument, the same way `ConfirmedOrdersFragment` uses it. The fix is to follow those shapes at each call site. I want no wrappers or adapters, because the other fragments and dialogs are moving the same way.

The order of operations has to survive. The processing order must be set before `confirmCurrentOrder()` runs, since that call acts on it. A null list must still become `emptyList()`. The `firstOrderLoad` handling inside the observer stays as it is. Other callers of the old forms elsewhere probably still need a look. A test should check three things: confirming from this screen confirms the chosen order, a changed price preference shows after resume, and NEW orders present on the first emission do not blink.